ContextModule now lives in the infrastructure DI package, but the PaymentBill component still imports it from the old context package. Its builder setters are also named inconsistently with the other components (`module`, `repositoryComponent`). The injectors call builders like `.contextModule(...)` and `.applicationModule(...)`, so PaymentBillComponent needs to match the new package and these naming conventions.

Right now PaymentBillComponent imports ContextModule from mitt.WBank.di.context. Its Builder exposes `module(ApplicationModule)` and `repositoryComponent(ContextModule)`. Elsewhere the injectors construct `new mitt.WBank.di.infrastructure.ContextModule(...)` and chain `.contextModule(...)` and `.applicationModule(...)`, for example in EnterQRCodeInjector. A component that keeps the old import and names probably no longer fits the calls its injector makes. I will point the import at mitt.WBank.di.infrastructure.ContextModule and rename the two setters to `applicationModule` and `contextModule`, each named after the module type it takes. That is the convention the other builders are moving to. The internal fields and the checkNotNull behaviour stay as they are, and so does the parameter name `repositoryComponent`.

One edge case is that some components already use `contextModule` for a deprecated or secondary module. Those are being renamed to `localContextModule`, so `contextModule` is not used for two different setters. I still need to check whether the PaymentBill injector calls `module(...)` or `repositoryComponent(...)`, and update it. A test should build the component through its injector with both setters and confirm that the fragment gets injected.